DeviceUtils still depends on the old library context, the old key-value preference store, the old logger and a verification listener type. The rest of the library, such as the config cache, has already moved to the newer context, preference store, logging class and HTTP client. As a result, this class no longer fits with its callers, and device-level helpers risk reading and writing through a different store than everything else. I want DeviceUtils to use the same collaborators as the rest of the library. Stored keys, defaults, log messages and return values must behave exactly as they do today.

DeviceUtils is a bag of static helpers: reading and storing a couple of persisted values, checking the app signature once and caching the result, running a one-time verification, and resolving process names and version names. All of it is written against `ConfigContext`, `KeyValueStore` and `Logger`, and `runVerification` takes a `VerificationListener`. Other classes now take an `ApptimizeContext` and log through `Log2`. For example, `ConfigCache`'s constructor now takes `ApptimizeContext` and its debug and warning calls go through `Log2`. The HTTP work is being gathered into a `NetworkClient`. Until DeviceUtils follows, callers holding an `ApptimizeContext` cannot hand it to `loadOrFetchStoredValue`, `isSignatureValid` or `runVerification`.

The fix is a straight retyping rather than an adapter. I could wrap the new context in something that looks like the old `ConfigContext`, or keep `KeyValueStore` as a thin facade. That would leave two ways of reaching the same preferences, and two loggers whose gating might drift apart. Swapping the types in place keeps one source of truth.

Most of the edit is mechanical. Every `Logger.logX` call becomes the matching `Log2.logX` with the same tag and the same `strings[...]` entry, so the messages are unchanged. Every `KeyValueStore.getInstance()` becomes `PreferenceStore.getInstance()`, with the same keys and defaults: `strings[17]` and `strings[8]` read with a null default, `strings[26]` read with a false default, and `strings[27]` written as true. Three spots need more care.

First, in `loadOrFetchStoredValue` the old store had a `fetchValue` that filled the `AtomicReference` through `ValueCallback`. The new store exposes `applyEdit`, which `storeValue` already uses with `ValueSetter`. I still need to check that `ValueCallback` is shaped as the edit callback `applyEdit` expects, and that it still sets the reference before the method returns.

Second, `checkSignature` recorded a certificate through `configContext.getStore().put(StoreType.CERTIFICATE, ...)`. On the new context that entry belongs to `getErrorReporter()`, and I still need to confirm that `put` there accepts a `StoreType` key and a `CertificateIssuerMap`. The null check on `configContext` and the rest of that method's logic stay exactly as they are. Only the parameter type, the reporter accessor and the logger calls change.

Third, `runVerification` now takes a `NetworkClient` where it took a `VerificationListener`. The parameter keeps its old name. Its body beyond the early return and the final result needs a look, to make sure whatever it calls on that object exists on `NetworkClient`. The doc on `NetworkClient` says its calls return once the answer has reached the callback. That probably suits the `atomicBoolean` read that follows, but I want to confirm it.

Beyond this class, every caller of these three methods has to pass the new context and client types. Any remaining import of the old context, store and logger classes here should go. The process-name helpers and the version-name lookup keep their logic and only change logger, and `isMainThread` is left untouched.

For tests, I would pin down behaviour rather than types. `loadStoredValue` returns what the preference store holds under `strings[8]`, or null. `storeValue` goes through `applyEdit`. `runVerification` returns true without further work when the `strings[26]` flag is set. On success it writes `strings[27]` as true, and otherwise it logs an error and returns false. `isSignatureValid` computes its result once and returns the cached value on later calls. `loadOrFetchStoredValue` returns the stored value when present and the callback-filled value when absent.